The boost helpers that callers use to open the boost page or boost window, and to check whether an activity is a boost-window activity, sit in the commonlibrary `router` package, although they act directly rather than route. Other helpers such as `LoginCallback`, `MyGameRouter` and `UserRouter` sit there too. The package layout should say what these classes are. Every caller, including the floating boosting window view, must keep working exactly as today after the move.

Right now the floating window view imports `BoostRouter` from `commonlibrary.router`. It uses it in two places. The first is the click handler, which is debounced by `isRepeatedClick`. When `BriroRex.isBooster()` is true and a `gameId` exists, that handler calls `go2BoostPage`. The second is the dialog path. It takes the top activity, and if `checkIsBoostWindowActivity` says that activity is a boost-window activity, it falls back to the first activity in `ActivityUtils.getActivityList()` that is not one. When nothing qualifies, no dialog is shown. I am moving these helpers into a new `commonlibrary.action` package, and the boost one gets the name `BoostActions`, which fits what it does. `LoginCallback`, `MyGameRouter` and `UserRouter` move into the same package but keep their names, so I don't rename everything in one go.

In this view I only change the import and the three call sites. I keep the method names `go2BoostPage` and `checkIsBoostWindowActivity` and their arguments, so the behaviour stays the same, including the null `gameId` guard and the activity fallback. Other callers need the same treatment: `AppLaunchAction` uses `openBoostWindow`, `InstallCompleteDialogHelper` uses `openBoostWindowByPkg`, and `App` uses `getActivityClass` and a fully qualified `MyGameRouter.init`. I still need to search the project for any other reference to the old package, fully qualified ones included, and for keep rules or manifest entries. No test should need new logic. A compile of every module, plus a quick check that tapping the window still opens the boost page and the stop dialog still picks a suitable activity, should be enough.